When the report dialog is open and the screen rotates or the activity is otherwise recreated, the dialog is rebuilt without the user being reported or the acting user. A report sent after that no longer targets the right person. The dialog should survive recreation and still report the same user.

Right now ReportDialog takes userId and actingUserId as constructor properties. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has no such constructor, so restoring it probably fails or loses the ids. Constructor state is simply not part of what a fragment gets back. The usual fix is fragment arguments, which are saved and restored. I keep the existing call sites working by giving both constructor parameters empty-string defaults. That also gives Kotlin a no-argument constructor. An init block puts the ids into arguments through bundleOf, and the userId and actingUserId getters read them back with requireArguments(), falling back to empty via orEmpty().

One edge case needs care. On recreation the no-arg constructor runs the init block and sets empty-string arguments. I need to confirm the framework then replaces them with the saved arguments before any getter is read. I'd rather not add a separate newInstance factory, because the call sites that build the dialog would have to change. The test should open the dialog from the profile DM flow, recreate the activity, pick the first reason, and tap the action. It should then assert that the stored report names "u2" with reason "Spam".